Several names in the scene-index code say the wrong thing. One example is the boolean passed to SendSceneDataTask: it is called "clear" or "clearFirst", but it marks the final pass. These names mislead anyone reading or changing the scene-sending and connect logic. They should describe what each value actually means, with no change in behaviour.

In SendSceneDataTask, the constructor flag is stored as clearFirst. When it is true, run() fills the status buffer from RQ_SceneIndex.getStatusBuffer with -1, calls markFinalPass, and sleeps for a second. Otherwise the buffer gets 0. The name suggests only a pre-clear, but the flag really selects the last pass. I'm renaming the field and the constructor parameter to lastPass and updating the comment to match. The logic stays exactly as it is. Adding a separate enum or a second flag would widen the change for no gain.

This fits a broader naming cleanup in RQ_SceneIndex and its helpers: sendPending becomes connectPending, failedCount becomes foundCount, sendNextLamp becomes connectNextLamp, and refreshUi becomes connectFoundLamp. The callers in the broadcast receiver, refresh listener and scan tasks have to be renamed along with them. Since this is purely a rename, any test should confirm that both branches still write the same bytes, and that only the last-pass branch marks the final pass and waits before continuing.